Tapping a post in the feed list, or in a friend's profile feeds, should open the feed detail dialog. It probably fails or breaks today. When the dialog closes, its result should reach the list so the same row can be updated.

FeedListFragment sets itself as the dialog's target with setTargetFragment(this, FEED_DIALOG_FRAGMENT_CODE), then shows the dialog through getChildFragmentManager(). The target fragment lives in its parent's FragmentManager, while the dialog is added to this fragment's child manager. The support library probably expects a target to belong to the same FragmentManager as the fragment that points at it. If so, the dialog either fails to show or its result never routes back to onActivityResult with the row position. Both feed-tap handlers in this class do this, and FriendProfileFeedsFragment has the same pattern.

I will show the dialog through getFragmentManager() so the dialog and its target share a manager. I could keep the child manager and have the dialog report through getParentFragment() instead. That would mean reworking how FeedDetailFragment returns its result, and the request code and position plumbing already fits the target-fragment route. The taps come from a list that is attached, so getFragmentManager() should be non-null there. A test should tap a feed item, check that FeedDetailFragment appears, and check that its result reaches the list's onActivityResult with the right position.